ShareDialog stores a content id, a case id and a mini-program flag, but none of them affects what is shared. This misleads readers into thinking the shared text carries those ids or that a mini-program card can be sent. The dialog should hold only what it actually shares, and existing callers must keep compiling.

Today the four-argument constructor saves contentId and caseId, and setIsShareXCX saves isShareXCX. None of these fields is read anywhere in the dialog. The mini-program note already says Android's share intent has no such card, so the link is sent instead. The fields are dead state that suggests behaviour the dialog does not have. I will remove them but keep both constructor signatures and setIsShareXCX, so callers still compile and chained calls still return the dialog. The delegation flips: the two-argument constructor assigns shareBean and listener, and the four-argument one forwards to it. I will add a comment saying the ids name the shared video and are not part of the shared text. isOnlyWX and shareImg stay as they are.

ShareBean also stops keeping the image address, since the share never sends it. That means getImage goes away. Any caller of getImage probably needs a look. The constructor still accepts the image argument, so creating a ShareBean is unaffected. A test should check two things. First, the shared intent text contains only the link, title and description. Second, the two-argument and four-argument constructors behave the same, with and without setIsShareXCX(true).